Tapping the action on a notification's details screen should open that notification's own link. Links belonging to the app itself should be handled inside the app. Any other link should open externally. Each notification must open its own link, never another one's.

The dispatcher builds work by kind. It knows kind 1 (hand a backend message to the session manager's dispatcher) and kind 25 (write a profile pair's second result into a client hello builder). Any other kind throws IllegalStateException with "No operation for kind". The details screen probably asks for kind 21 with its controller as first and the link as second. If so, that request ends in the throw, and the action does nothing useful. I'm adding a case 21 that casts first to AutocompleteController and returns Boolean.valueOf(handleLink((String) second)). I'm also updating the class comment to describe kind 21. This follows the existing switch instead of adding a separate callback type.

handleLink only claims links that parse against the API host and carry query params. It passes those to the launcher's relay. Anything else, including an unparsable link, returns false, and false tells the caller to open the link itself. How the caller builds the ACTION_VIEW intent from that result still needs a look. A test should add two notifications with different links, open each one's details, and press the action. It should assert an ACTION_VIEW intent whose data is exactly that notification's link, then navigate back before the next.